The daily log's meal-time food suggestion has nothing real behind it. The food-suggestion table is filled only when something writes to it locally, so a real user never sees diet advice at breakfast, lunch or dinner. When a user with a height and weight logs in, the app should get diet advice from the conditioning-plan service and store it. The log should then show that advice at the matching meal time. The advice should be personal, naming the user's daily calorie intake in 千卡, because generic lines like "eat more coarse grains" do not help anyone follow a plan.

Today the test `atMealTimeTheFoodSuggestionShowsAndItsDialogLeadsToTheRecipe` builds a `FoodSuggestion` by hand and inserts it straight into the common DAO with a fixed breakfast text and diet type 0. That shows the view can display a suggestion, but it hides the real problem: nothing in the app fills the table. So I am moving the test onto the actual path. The user is created at home and logs in again with `logInAgain`, which, probably through the fixture, happens with height and weight set. The test then waits until `FoodSuggestionDao.count()` is above zero.

To pin down that the advice is personal, the test reads `InCalorie` from `InWatchApp.app.getLoginUser()`. It asserts that this intake is positive and that the first suggestion's content contains the intake followed by "千卡". The production side still needs a look. Probably the login flow has to call the conditioning-plan service with the user's body data after a successful login, map each returned line to a `FoodSuggestion` with its `diet_type`, and replace the stored rows. The test server likely needs to answer that call with text built from the calorie figure.

The meal time can no longer be fixed at 8 o'clock, because the first stored line may belong to any meal. I index 8, 12 and 18 by `getDiet_type()` and subtract the current UTC hour. The old wrap only added 24 when the offset fell below -12. That was enough for 8, but 18 minus an early UTC hour can exceed 14, which is not a real zone offset. I therefore wrap both ways: add 24 below -12 and subtract 24 above 14. That keeps the `GMT%+03d:00` id in the valid range while the local hour still equals the meal hour. This assumes diet types are only 0, 1 or 2; any other value would throw on the array, which is an acceptable loud failure for a test.

The rest of the test stays as it is: three header views, the suggestion text in `tv_jianyi` (now compared against the stored content), and the click opening the dialog that leads to the recipe. The default time zone is still restored in the existing try block.